The two-step picker for choosing a circle and then one of its members has no automated coverage. Nothing checks that the circle chooser, opened in selection mode, returns the chosen circle's id and name and finishes. Nothing checks that the member chooser, opened for that circle, lists only the other member and returns that person's uid. Flows that other screens depend on, such as addressing something to a specific circle member, could break without anyone noticing. I want a test that exercises both pickers end to end against a real registered account and a real circle, and pins their returned results.

The test class already covers the contact and invitation flows. It registers users through ServerTest, logs in, starts activities with intents, waits on adapters with waitFor, and clicks rows by calling performClick on views built by getView. What it does not cover is picking a circle and then picking one of that circle's members. Both pickers return results to their caller through setResult, and nothing currently asserts what those results contain. I want to add one test that walks both steps.

To set up, I register two users, hal and ida, and log in as hal. Then I create a circle through CircleRepository.createCircle with a CircleMembersRequest listing both uids, named "Book club", of ConversationType.Group. That needs imports for CircleMembersRequest, ConversationType and CirclesSimpleManageActivity. Creating the circle through the repository, rather than clicking through the creation UI, keeps the test focused on the pickers. It also gives me the cid directly so I can assert against it.

For the first step I start CirclesSimpleManageActivity with isCircleSelection set to true. I wait until its indexable list has exactly one entry, then click main_container_layout on that row. I expect the activity to be finishing, and the result intent from shadowOf to carry the cid as a long extra and the name as cname. Waiting for a count of exactly one, not just a non-empty list, also confirms that a fresh account sees only its new circle.

For the second step I start ContactsSimpleManagActivity with isMemberChoose set to true and the cid. The cid is passed as a string, because the screen probably reads it with getStringExtra. That is worth checking before relying on it. I wait for exactly one row, because the logged-in user, hal, should be left out of his own member list. After clicking that row, the result intent's uid should be ida's. The count of one is the edge case that matters most here: if the list ever started to include the current user, the count would be two and the wait would time out.

The phone numbers must not collide with those registered by other tests in the class, so I use a fresh range. No production code needs to change if both pickers already behave this way. If the assertions fail, that points at a real gap in the pickers, not in the test setup.